The app-start test walks the view tree with its own private helper to print the texts on screen. The new job tests need the same listing of what a user sees, so the walk should live in one place that every test can call. The start test's printed output should stay the same.

Today AppStart keeps a private texts(view) function. It returns nothing for any view that is not VISIBLE. For a TextView it returns the non-blank text, and for a ViewGroup it recurses over the children in order. AppStart prints each result under the screen name before it saves the bitmap to target/start.png. Other tests under com.orange.oab.smirt.presentation, which open MainActivity through openMenu and look at MainActivity.screen, also need to read what a screen shows. Copying the walk into each of them would let the copies drift apart, so I'm moving it into that shared test-support file as visibleTexts and calling it from AppStart.

The body stays identical. Invisible and gone subtrees are skipped, blank texts are dropped, and the order follows the layout. That keeps the start output unchanged. Once AppStart no longer needs them, I remove its View, ViewGroup and TextView imports and import visibleTexts from the presentation package instead. A test should pin down three things: text under a GONE or INVISIBLE parent never appears, blank TextViews are left out, and the strings come back in child order.